The notify helper in ExhibitorsTest stores the started MainActivity controller in the `notified` field and also in a local alias. Every later step uses the alias, so the field's purpose is unclear. This is a test-cleanup pass for readability.

Right now notify(idExpositor) builds and sets up MainActivity. It assigns the controller to both a local `c` and the `notified` field in one chained statement. It then uses `c` to send the new intent carrying the `Config.PACKAGE + ".idexpositor"` extra and to look up the "expositor" fragment. The field is what other tests probably read afterwards, to get at the app that the notification opened. The local copy only adds noise, and it hides the fact that the field is the point of the assignment.

I'll drop the local and use `notified` directly throughout. I'll also add a short doc comment saying the field holds the app as the last notify started it. The behaviour stays the same: the same controller, the same finishBackgroundWork and idle calls, and the same fragment lookup. So no new test is needed; the existing exhibitor tests should still pass unchanged. This matches the small cleanups elsewhere in the same pass, such as LoginTest reusing the logIn helper with a remember flag.